Many tests start the dialer by building DialerActivityv2 directly with Robolectric. That repeats the same setup everywhere and ties each test to one activity class and one launch form. Tests should open the dialer the way the launcher does, through one shared entry point, so a change to how the dialer launches is made in one place.

Right now each test calls Robolectric.buildActivity(DialerActivityv2::class.java) and sometimes passes the package's launch intent, as ChangeLogTest and JoltPurchaseHelperTest do. In the ads test, recents() does this, then takes the NavHostFragment from binding.frameLayout and reads RecentTabFragment as its primary navigation fragment. If the launcher entry or the intent the dialer expects changes, every copy has to be edited, and copies can drift from what a real launch does.

I'll route all of them through a LauncherPath.dialer() helper in the dialer activities package. It takes an optional intent and returns a controller, so callers keep calling .setup().get() and the rest of each test stays the same. ContactsFragmentTest and RecentTabFragmentTest still type the result as DialerActivityv2, so the helper probably needs to return a controller of that exact type. The ads test still has to reach the recents tab and wait until eight call entries are in the list, as it does today.